The generated data-binding class for the full Talbetix button, like its sibling binding classes, is written against helpers and methods with unclear names: a component type `u3.c_2`, a view-mapping call `u3.f_2.A`, and lifecycle methods `y`, `x`, `B`, `u` and `D`. That makes it hard to read and to check against the standard AndroidX data-binding contract. It also leaves the class off the normal framework entry points. It should build and behave as an ordinary AndroidX data binding, so it works with the standard runtime and is easy to maintain.

The class maps four slots (the root plus the ids in `VIEW_IDS`) through `u3.f_2.A` and passes the `android.widget.Button` at index 3 to `ButtonImageBindingBase`. That base takes root, button, then component, and I keep that order. The class tags the root under `R.id.dataBinding` once the casts succeed, then calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether the flags are non-zero, `u()` clears them, and `B` always returns false. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, so I rename them and type the component as `androidx.databinding.DataBindingComponent`. View mapping moves to the inherited `mapBindings`, which has the same argument shape.

One trap is that the standard `onFieldChange` puts the `Object` in the middle, while `B` had `(int, int, Object)`. I reorder the parameters rather than just renaming. Otherwise the `@Override` fails or the two ints swap. The body ignores its arguments, so behaviour does not change. The standard base also requires `setVariable`. This layout has no variables, so it returns false.

The sibling radio, recycler, news-text and media-list bindings need the same treatment. The base classes (`ButtonImageBindingBase` and others) probably have to extend `ViewDataBinding` and accept the new component type. That still needs a look. A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag must be the binding. `hasPendingBindings` must be true after construction and false after `executeBindings`. `setVariable` must return false for any id.